The UI tests that drive MatchScreen by key presses each carry their own private helper to deliver keys, paint after each key, and wait. SquadTest and TransfersTest hold identical copies, and OfficeTest holds an older variant with its own wait loop, which does not let the requested repaints finish afterwards. The copies can drift, and a fix to how keys are delivered has to be made in several places. I want one shared way for these tests to press keys on the screen, with the same timing and failure behaviour everywhere, while the tests' steps and assertions stay unchanged.

Right now SquadTest has a private static press(MatchScreen, int[]) method. Inside a single StartTest.serially call, it calls keyPressed for each key and then paints onto a fresh 240×320 image's Graphics. After that it calls s.serviceRepaints() so the repaints those keys asked for are done before the test checks screenId, focusIndex or the line-up. TransfersTest holds a character-for-character copy. OfficeTest has an older version that calls Display.getDisplay(StartTest.start()).callSerially directly. It polls a done flag up to 100 times with 100 ms waits, turns any failure into a RuntimeException that carries only the toString, and never calls serviceRepaints. So the same operation already behaves in two different ways across the suite.

The fix is to move the helper into StartTest, next to serially, as a package-private static press. It keeps the exact body the Squad and Transfers copies use, and every call site calls StartTest.press. I also want a matching StartTest.paint that performs one paint serially and then serviceRepaints. That gives tests a way to force a repaint without a fake key. StartTest is the natural home because serially, and the MIDlet start that it depends on, already live there. A shared base class for the UI tests would be another option, but these are plain JUnit classes that already reach into StartTest statically, so a static helper is the lighter choice.

In SquadTest this means deleting the private press and its javadoc, dropping the now-unused javax.microedition.lcdui.Image import, and prefixing every call. That covers newCareer, the line-up swap sequence, the captain/penalty-taker loop of 80 mixed arrow presses, and the final SOFT1. TransfersTest needs the same edits. For OfficeTest the change in behaviour is real. Its presses will now go through serially's failure handling, which rethrows a RuntimeException as it is and wraps anything else with its cause kept rather than its string. They will also be followed by serviceRepaints. OfficeTest's choose helper calls press as well, so it switches too. Other UI tests may still have their own copies and probably want the same treatment; I need to check.

On edge cases: the polling loops after newCareer, which wait up to 400 × 25 ms for screenId 0 and the busy flags, stay as they are. Background work can outlive a press, and press only promises that the key handling and the paints it requested are finished. In SquadTest, the conditional FIRE when lineup[0] is not -1 depends on the state after the earlier presses. Running press the same way as before keeps that branch deterministic.

No new test is needed. The existing assertions are the check, so SquadTest, TransfersTest and OfficeTest should pass unchanged through the shared helper. OfficeTest in particular should confirm that adding serviceRepaints does not upset its screen transitions, such as 12 → 49 → 12 and the policy category becoming Board.POLICY_BASE + 2.